Creating a makeup effect wall can fail before any request goes out, for example when building the request throws or when the saved photo file is missing so its bitmap cannot be read. Today those failures are only printed and the caller is never told, so the screen is probably left waiting. Any such failure should reach the response callback as a failed creation.

In two places the code catches an Exception and only calls printStackTrace. One is around the Volley call that sends "creatMakeupEffectWall". The other is in the upload path, where BitmapUtil.getPicBitmap re-reads the saved file; if the file is missing, bm is null, compress throws, and the catch swallows it. In both places mResponseCallback never hears anything, so whatever the UI shows while the request is pending probably never ends. The fix is to call mResponseCallback.getResponse with an empty body and the tag "createFail" from both catch blocks. That tag is only useful if the response handler already treats it as a failed creation, and I still need to check that.

The callback field may be null, so I guard both calls. getResponse can throw JSONException. In the first catch I wrap the call in its own try/catch. In the second I call it directly, which only compiles if the enclosing code already handles or declares JSONException, and I need to confirm that. A test should make the request build throw and, separately, point the upload at a missing file, then check that each case delivers exactly one "createFail" callback.